Every caller that reads the stored user from preferences has to cast the result to `Doctor`, even though it already passes `Doctor.class` to `SPUtils.getUserInfo`. The casts are noise and hide mistakes until runtime. Reading the stored user should give back the requested type directly, and the casts should disappear from this screen and every other caller.

Right now `SPUtils.getUserInfo(context, Doctor.class)` hands back something callers must cast with `(Doctor)`. In this activity that happens three times: in setup before `mUser.useStatus` is read, in `onResume` before the five profile fields are checked, and in the status-2 branch before `useStatus` is written back and the user is re-serialized with gson. The same cast appears in StartPageActivity, PayActivityMvp, ReChargeActivityMvp, LearningDetailActivity and several presenters. Because the class is already passed in, the reader can probably be typed to return the type named by its `Class` argument. Each call site can then assign directly. That is better than a `Doctor`-specific helper, since the class parameter is already there for this purpose.

Runtime behaviour should not change. A missing stored user still comes back as null. This activity dereferences `mUser` right away in both setup and `onResume`, with no null check, and the cast never guarded against that, so removing it changes nothing there. I'll leave that behaviour alone. Callers need not all change at once, since the leftover casts only turn into redundant-cast warnings. A test should check that a stored doctor reads back as a `Doctor` with its fields intact, and that an empty preference still returns null.